On the self-drive order detail screen, the orderer names are joined with a separator. When the last entry in the order's car list has a blank real name, the displayed text ends with a dangling separator. It should show only the non-blank names, with separators strictly between them.

Right now the loop over orderCarList skips entries whose getUserRealName() is empty according to JsonUtils.isEmpty. For a non-blank name, it appends the separator string (StringRes.denghao) after the name unless the index is the last one in the list. The trouble is that "last" means last in the list, not last non-blank name. So a trailing blank entry leaves the previous name's separator hanging at the end. A blank-only list still yields an empty string, which is fine.

Fixing the index check would mean scanning ahead for the last non-blank entry. It is simpler to put the separator before each name and only when ordererName already has content. That way it appears only between kept names. This assumes ordererName starts empty before the loop, which I should confirm. Tests should cover a blank last entry, a blank first entry, a blank middle entry, a single name, and all names blank.